The trade-menu test for the old traveller, and the trade procedures it exercises, call Slot, ItemStack and menu methods by names that differ from the member naming used everywhere else in the project. Among these are set and getItem on slots, is on stacks, and broadcastChanges on menus. Those calls probably do not resolve against the game classes the project builds against, so the test cannot build or run. The trade test should compile again and still check that a valid item gets accepted and an invalid one gets rejected.

In this test class, place() puts a stack into slot 0 of the open OldtravellertradeGUIMenu twice. The client menu gets a copy and the server menu gets the original. Both calls use getSlots().get(0).set(...). The assertions later read the offer and input slots with getItem(). Every other Minecraft member call in the file uses the m_…/f_… form, such as m_41720_, m_41613_, m_41619_, m_5691_ and f_36096_. I can't say for certain why the two styles are mixed. Most likely the readable names are the ones that fail to resolve.

I'll make these calls match the naming the rest of the code already uses: m_5852_ for setting a slot and m_7993_ for reading it. I'm not adding wrapper methods on the MenuAccessor interface, because one naming convention across the project is simpler than a second layer. The behaviour has to stay the same. The client still receives stack.m_41777_(), the server still receives the original stack, and host.tick(1) still follows. The same mismatch probably exists in other places that need the same treatment: the tick procedure (getItem and is on the tag checks), OldmantradeProcedure (getItem and broadcastChanges), and the effect assertions in the other test classes (getEffect, getAmplifier, getDuration, hasEffect).

The test should keep checking the whole trade. Placing two roses in the wasteland makes the offer slot show vars.oldmantradeitem's item. Pressing the first button leaves one item in the input slot and gives the player exactly one of the offered item. It also sets DATA_tradecooldown above zero. After the trade item changes and a non-matching item is placed, the offer slot stays empty and the input slot keeps that item.